The web bridge's listener callbacks use names that don't match the naming used across the rest of the app's web layer, so implementers keep guessing which event is which. Registration, dismissal, first deposit, freebets and wealth events should have consistent names. The app should also be able to hear when a user opens registration in the page. The bridge must keep passing every JavaScript call through.

Today `RegistrationListener` exposes `onRegistrationSuccess` and `onRegistrationDismissed`. `WealthListener` exposes `onDepositSuccess`, `onFreebetsUpdated` and `onWealthUpdated`. Those names read differently from the `onWeb…` style that the listener interfaces in `WebBridge` are moving to. I am renaming them to `onWebRegistration`, `onWebRegistrationClosed`, `onFirstDeposit`, `onFreebetsChanged` and `onDeposit`. The last name needs care, because its doc still describes sending the user's current wealth status, not a single deposit.

I am adding a registration-started callback with an empty default body, so no existing implementer breaks. The JavaScript-facing methods in `WebBridge` return early based on a check in the base class. Nothing in the app ever switches the bridge off, so a plain function that always answers false is simpler than a mutable flag that nobody sets.

`WebJavascriptBridge` has to call the new names for its "registrationSuccess" and "depositSuccess" keys. The JSON keys themselves stay the same, since the page sends them. Every class implementing these two listeners elsewhere probably needs renaming too, and that still needs a look.

A test should pin down four things:
- A "registrationSuccess" message reaches `onWebRegistration` with the integer player code as a string.
- A "depositSuccess" message reaches `onFirstDeposit`.
- The default registration-started callback does nothing.
- The disabled check stays false.